The grid tabs tests change AWT component state, such as the showing checkbox and the label field, straight from the test thread. Clicks and posted events run on the event thread. These setup steps should run there as well, so that the tests behave like real user input and do not race with AWT.

In GridTabsTest, show() calls sc.showingCheckbox.setState(showing) on the test thread and then posts an ItemEvent. The label test calls sc.labelField.setText("one") and then posts an ActionEvent. Each posted event is handled on the AWT event thread, but the state change before it is not. So the component is touched from two threads, and the handler may run against state that the event thread has not caught up with. That is the flakiness to remove. The applet test now has an edt(Runnable) helper that wraps EventQueue.invokeAndWait, and this file probably has, or needs, a matching edt helper. I wrap each direct mutation in edt(...).

Using invokeAndWait instead of invokeLater matters. It blocks until the setState or setText call has finished, so the post that follows sees the new state. The lambdas capture showing, which is effectively final, and reach sc as a field. The helper throws Exception, and show() already declares throws Exception. The test method around the label edit probably does too, but I still need to check that. The existing assertions, the label becoming "one" and the rows updating, stay as they are. They pin down that the handlers read the state that was set on the event thread.